In the eight-measure screen, switching from the chart tab back to the first tab (the ten gods) does not hide the chart again, so both views stay on screen together. Returning to tab 0 should show the ten gods view and hide the chart.

In EightMeasureMainActivity, selecting tab 1 on the CustomTablayout shows the chart, and its cells fill in, for example tv_5_3 with "丁" and tv_6_5 with "子". Going back to tab 0 probably only makes the gods view visible and never hides the chart container that tab 1 revealed. The selection handler most likely treats each tab as "show this one" rather than setting visibility for both views. So I want tab selection to set the state of both views every time: tab 0 shows the gods and hides the chart, and tab 1 does the reverse. Patching the two views one at a time on each path is what let the chart leak through.

The existing test already selects tab 1 and waits for the chart. I'll extend it: call setSelect(0), then assert that gods.isShown() is true and that tv_5_3 is no longer shown. I check through isShown rather than a single view's visibility so a hidden parent also counts. The later analysis step must still work after this back-and-forth.